The monkey entity classes are noisy to read. Breeding methods name the child after unrelated species (a "baboon" or "tamarin" variable in the wrong class), and redundant casts clutter the experience and healing code. Tidy these up without changing gameplay behaviour at all.

In SnubNosedMonkeyEntity, m_142606_ builds the offspring into a local called baboonEntity. The class is not a baboon, and the variable probably came along when another entity's code was reused. A reader skimming it could wonder whether the wrong entity type is being spawned, even though ModEntityTypes.SNUBNOSED is the one actually used. Renaming it to child fits the surrounding comment, which already talks about "the child".

In m_6552_, the explicit (float) cast on f_21364_ is redundant because multiplying an int by 6.5F already promotes it to float. Dropping that cast keeps the result identical: it is still truncated by the outer (int), so 10 still becomes 65 and 5 still becomes 32. I leave the compounding in-place write alone, since this is a readability pass only.

The same cleanup goes across the sibling entities: OrangutanEntity's tamarinEntity becomes child, and Tamarin, Mandrill and Loris lose the same casts. Tamarin also drops its heal-argument cast, plus the redundant cast on the entity type's result, and gets clearer local names.

A test, if anyone wants one, should check that baby experience values and the child's copied variant stay exactly as they were.